The BLE MIDI handler compares GATT callback statuses and the Android API level against bare numbers: a status of 0, and an SDK level of 23. The code only makes sense if you already know what those numbers mean. We want these checks to read by their framework meaning, as in the rest of the app, so that reviewers and later maintainers can check them without looking up the numbers. Behavior must stay exactly the same.

The handler has two GATT callbacks, onDescriptorWrite and onCharacteristicWrite. Each logs success only when status == 0, and one of them carries a comment explaining that 0 means BluetoothGatt.GATT_SUCCESS. The BLE start path gates its runtime permission checks (ACCESS_COARSE_LOCATION, BLUETOOTH_ADMIN, and so on) on Build.VERSION.SDK_INT >= 23. Nothing here is broken. The problem is that the literals hide intent, and the comment exists only to explain a number. I'll use BluetoothGatt.GATT_SUCCESS and Build.VERSION_CODES.M directly, which lets me drop the comment. The other files get the same treatment: Q in the save-file permission check, HONEYCOMB and KITKAT in hideBottomUIMenu.

These framework constants are compile-time constants with the same values, so the comparison operators and bounds stay as they are (== 0, and >= 23 becoming >= M). I'm not wrapping this in a helper, because a named constant is clearer than another layer of indirection. No new test is needed beyond the existing builds. A quick check should confirm that the success log still fires on a status of 0 and that the permission branch is still taken on API 23 and above.